FormattedMessage carries several aliases that only forward to other methods: create and parse forward to failure2, errorKey to messageOf, runtimeErrorKey to describe. Similar forwarding aliases sit in ErrorFormatter and ErrorReporter. Each operation should have one name, so callers stop mixing synonyms and the API is easier to read.

In FormattedMessage, create(String, Object...) and parse(String, Object[]) both just return failure2(key, args). errorKey(Throwable) returns messageOf(e), and runtimeErrorKey(RuntimeException) returns describe(e). None of them adds any behaviour. The same holds for ErrorFormatter's log, logMessage and logError, which only call notifyListeners, and for ErrorReporter's two format overloads, which call describe and describeFrom. Keeping a wrapper as deprecated would leave the duplicate names in place, so I remove them outright and point each caller at the canonical method. failure2 already takes varargs, so calls like parse(finalMessage, new Object[0]) keep their arguments unchanged and only the name changes to failure2.

Callers in FederationOperations, FederateContext2 and LocalizedMessages switch to failure2 and notifyListeners. I still need to search the project for any remaining uses of errorKey, runtimeErrorKey and ErrorReporter.format. The only check needed is that everything compiles, because every alias forwarded with the same arguments and behaviour does not change.